The token and request-signing tests exercise the wrong identity and the wrong argument name. They sign and verify as "PORTAL", which the generated test configuration gives only a certificate and no key access code or private key. They also pass the user under "userID". The tests should instead cover the client identity, "ALClient", with a certificate, key access code and private key in the setup, and pass the user id under "UID". The resulting token should still read "userID=u1&rkID=RK&…". Otherwise the tests pass or fail for reasons unrelated to how clients generate tokens.

Today the test setup writes identity entries for ALServer, with a cert, keyAccessCode and PrivateKey, for PORTAL, with a cert only, and for Partner, with a cert only. BLCEncryptionAutoSetup turns these into EncSetup.properties. The token test then calls ALUtilities.generateToken("PORTAL", …) with a "userID" entry and checks the decoded token with verifySignature("PORTAL", …). The signed-request test calls signRequest("PORTAL", xml) and verifies the result under the same name.

The problem is that PORTAL has no signing material in this configuration. Signing needs a private key under the identity's name, so these tests probably depend on some fallback or on code paths that real clients never take. The identity clients actually use is ALClient, so that is the one the tests should name. It needs the same three entries ALServer has: cert, keyAccessCode and PrivateKey. For the fixture I reuse the ALServer.cer and ALServer.p8 files and the alserverkey access code. The test only needs a matching key pair, not a distinct one. I drop the PORTAL line entirely instead of keeping it alongside ALClient, so nothing in the suite quietly leans on it.

The argument name also needs checking. Callers probably pass the user id to generateToken as "UID", yet the token text starts with "userID=u1&rkID=RK&". So generateToken most likely reads "UID" from the Hashtable and writes it out as "userID". I still need to confirm that in ALUtilities. If the test keeps passing "userID", it checks an input key clients don't send, and could pass even if the real mapping breaks. I change only the key put into args and keep the expected prefix "userID=u1&rkID=RK&" exactly as it is.

Edge cases stay as they are. Replacing "u1" with "u2" in the token text must make verification fail. A token whose dateTime is 11 minutes old must count as expired. "userID=u1" with no dateTime at all must also count as expired. In the request test, adding one trailing space to the XML must break verification. All of these now run against ALClient. Encoding mode 12 for the request signature and BASE64 for the token stay unchanged. Apart from the token test's "UID" key and the ALClient keyAccessCode and PrivateKey entries in the setup, the only other change is the identity name.

So the tests should pin down four things. Generating a token for ALClient from a "UID" argument produces text beginning "userID=u1&rkID=RK&". That token verifies under ALClient and is not yet expired. Tampering with the text or the timestamp is detected. A request signed as ALClient verifies only against the exact bytes that were signed. In parallel, ALServer now sets up its parser and XSL pools through PoolBag.initSingleton(props) and logs an error if that fails. That change is separate from these tests, so nothing here needs to depend on it.